In ReceiptDownTask, the local variable that holds the "day" scheduling parameter is named schedule_cycle. The name is misleading and does not follow camelCase. Rename it to match the "day" key it reads, so the filter logic is easier to follow. Behaviour stays exactly as it is.

The filter method reads paramMap.get("day"), converts it to a string, and checks it with EmptyUtil.isNoEmpty. If it is non-empty, the method passes Integer.parseInt of it to DateUtils.getLastDay to compute a start date, and that date goes to AccountBankHelper.getAccountStatusFilter. The local is called schedule_cycle, but it holds a number of days taken from the "day" key. Anyone reading it would expect some cycle concept. Naming it day lines it up with the key and with camelCase. This fits the other naming cleanups in this pass, such as noUnmatchedReceiptMsg in BeiAccountTask and countryId in the validator.

This is only a rename. The null check, the empty check and the parse call stay as they are. A non-numeric value still makes Integer.parseInt throw NumberFormatException, as the existing comment says. I'm not fixing that here. The variable is local, so nothing outside the method needs updating. A test would only need to confirm the filter built from a numeric "day" is unchanged.